The owners-manual subentries screen references its reactive streams, callbacks, injected dependency and logger through short, unclear type names such as m_2, o_2, e_2 and z_2, plus a logging call routed through Q5.a_2.a. Nobody reading the class can tell what those types are or which library they belong to, which makes the loading logic hard to review or change safely. The code should name the real library types directly, matching the neighbouring fragments being cleaned up the same way. Runtime behaviour, including what is logged and when, must stay exactly as it is.

Right now this fragment loads a manual entry by uid, wraps it in a SubentryManualData whose link is still null, then looks up the link for the target string, falling back to an empty string when the argument is missing, fills it into the same holder, and hands the result to showSubentries. Failures in either lookup go only to ManualArticleErrorHandler. A second stream checks whether a starting picture exists and feeds a VisibilityObserver. All of these are declared with names like m_2 for the stream type, o_2 for what the flat-map step returns, and e_2 for the success callback. The injected viewModel field has type z_2, and the activity-result callback logs through Q5.a_2.a.a.

The problem is readability only. The way these types are used, with operators like h for mapping, d for flat-mapping into another source, and l subscribing with a success and an error callback, reads like RxJava's Single, with o_2 as its SingleSource and e_2 as Consumer. The other fragments being cleaned up alongside this one settle the mapping: IllustrationFragment replaces m_2.g(target) with Single.just(target), PanoramaFragment turns b_2 into Disposable, and ArticleViewerFragment pairs Single with Schedulers.io() and AndroidSchedulers.mainThread(). Their logging calls go to Timber.Forest, with e staying e and j becoming i. So in this file I import io.reactivex.Single, SingleSource and io.reactivex.functions.Consumer, type the local streams and callbacks with them, and make the launcher's log line go through Timber.Forest.d with the same message text.

I prefer simply renaming the types over reworking the chain. The code does suggest a cleaner form, for example Kotlin lambdas handed straight to the operators instead of Function1 objects wrapped in a second lambda, but rewriting the pipeline would mix a behavioural risk into what should be a purely descriptive edit. The operator calls h, d and l keep their current names and arguments, so the order stays the same: the link lookup starts only after an entry arrives, and showSubentries is never called on error. Renaming the methods themselves belongs to a separate pass once every caller is clear.

The injected field is the one I want to be careful about. z_2 maps to okhttp3.OkHttpClient, so the field becomes an OkHttpClient while still being called viewModel. That name no longer describes its type, and the injection binding that supplies it still needs a look so the graph keeps resolving to the same object. I keep the field name here because other code may refer to it, and I plan to review it afterwards rather than rename it silently.

Alongside this, the other fragments need the same type replacements, and the project's dependencies must really expose RxJava 2, OkHttp and Timber under these package names, or the imports won't resolve. The raw Single declarations stay unparameterised, exactly as the old declarations were, so no new generic checks appear. The lambdas that cast to SingleSource or call invoke keep compiling because the functional interface shape is unchanged.

A test should pin down behaviour rather than names. Given an entry uid and a link target, the subentries must show up with both entry and link filled in. With a null target, the lookup must use an empty string. When either lookup fails, the error is logged and showSubentries is not called. The starting-picture stream should still toggle the search entry's highlight, and the activity-result callback should log the same message with the pending request code and result code, now at debug level through Timber.